The app-list screen's filter tooltip, its badged filter icon, and its previews all point at singleton holders whose names are backtick-quoted strings like `ComposableSingletons$AppListKt` and `lambda$13743020`. These names say nothing about what each piece renders, so the code is hard to read and maintain. Each composable piece should have a readable name that says what it shows, with rendering unchanged.

Right now AppList passes `ComposableSingletons$AppListKt`.`lambda$13743020` as the TooltipBox tooltip and `lambda$1262931808` as the BadgedBox content. The four preview functions call other numbered lambdas, and AntiFeatureRowPreview calls one from `ComposableSingletons$AntiFeatureItemKt`. Nobody can tell from the call site which one is the tooltip, the icon, or the loading versus empty preview. In the holder object, the tooltip wraps a text lambda that reads R.string.filter. The icon's content description uses the same string. The previews wrap the null-list, empty-list and sample-list models in FDroidContent. The holders are being renamed elsewhere: the objects become ComposableSingletonsAppList and ComposableSingletonsAntiFeatureItem, with members such as filterTooltip, filterIcon, appListPreview, loadingPreview, emptyPreview and antiFeatureRowPreview. So this file only needs its references switched over, and each reference has to land on the same lambda as before.

I'm keeping the holder objects as they are and not inlining the lambdas into AppList. Inlining would change more code for no gain, and the same rename pattern is going into the Discover and AppDetails singletons too. The risk is a mismatch, such as loading and empty being swapped, since both call AppList with false flags and differ only in a null versus an empty item list. A compile check catches any stale name. To confirm behaviour, each preview should still render its state: sample list, loading (null) and empty. The tooltip and icon should both still show the filter string.